The ad splash screen misbehaves in two ways. Every launch of the main screen prepares the first ad again instead of the one the rotation has reached. Recreating the main screen, for example on rotation, starts a fresh splash and fetches again. Each real launch should show the current ad in the rotation, and a recreated screen should show no splash at all.

In onCreate, MainActivity runs an AsyncTask whenever use_ads_splash_screen is true. That task calls prepareAdsSplashScreen with a hard-coded index of 0. The rotation that AdsHelper keeps through getCurrentAdsIndex is therefore ignored, and every start prepares the first ad. The condition also ignores savedInstanceState, so a configuration change starts another splash and another download. I'll pass AdsHelper.getInstance().getCurrentAdsIndex() in place of 0. I'll also require savedInstanceState == null, because that is the usual way to tell a fresh start from a recreation. I would rather not keep a flag inside the helper, since that would also block real new starts.

Using the current index means AdsHelper state now carries over between tests. The test base's resetApp already clears the uniqueInstance field of DataMethods and PListTools through reflection, and AdsHelper has to be cleared the same way. The test should check two things. First, a second fresh MainActivity starts a splash after the index has moved to 1. Second, a recreated activity starts no splash and makes no extra request.